Every way of opening the report sheet (the floating button, the right-edge pan, the screenshot trigger and shaking the device) should decide the same things from the same configuration. Today each one reads settings through its own accessors. The floating button, for example, asks for a "current screen" and whether a session is active. This makes it unclear whether the default screen and screenshot attachment behave the same on every path. The floating button should read the shared SDK and report configuration that the other triggers use.

When the floating button is tapped outside anonymous mode, the controller checks getCurrentScreen against HOME and otherwise opens a new ticket, with isSessionActive deciding the first argument. Anonymous mode always opens a new ticket with true, false, false. Whether the button appears comes from isAnalyticsEnabled, isFeedbackEnabled and isScreenshotEnabled, read in three places: the reattach path that calls show, sync, and showIfNeeded. The edge-pan, screenshot and shake triggers are being moved onto one set of flags, where getDefaultScreen2 picks HOME and isScreenshotIncluded2 feeds the first argument of openNewTicketScreen. If the button keeps its own accessors, it can disagree with the others about which screen opens and whether a screenshot is attached.

I will point the button at the same names: getDefaultScreen2 and isScreenshotIncluded2 for the tap path. For visibility I will use isDebugMode, isPreviewMode and isFloatingReportButtonEnabled, and read them identically in all three places so they cannot drift apart. The obvious alternative is to keep the old getters as aliases on the settings object. That would leave two vocabularies for the same decision, so I prefer that the callers use the shared names directly. The type behind settingsProvider probably needs to expose these methods, and that still needs a look. The locals analytics, feedback and screenshot no longer describe what they hold and are worth renaming.

The branching itself should not change. Anonymous mode still bypasses the default screen. sync removes the button when all three flags are false, while showIfNeeded returns early and keeps an existing button. Tests should cover the HOME and non-HOME tap paths, including that the screenshot flag reaches openNewTicketScreen. They should also cover the anonymous arguments and the all-false behaviour of sync versus showIfNeeded.